The mining orders screen's view model fails to compile. BaseResponse is generic, but every response handler there checks the emitted value against the bare name BaseResponse. Kotlin does not accept a type test against a generic class without type arguments. This affects the handlers that close the loading dialog, surface server errors, load the order list and electric assets, and reload after a recharge. The module needs to build again, and each handler needs to behave exactly as it does now.

Each subscriber in MiningOrdersViewModel receives the result as an untyped value and tests `it is BaseResponse` before reading isSuccess or data. BaseResponse takes a type parameter, and Kotlin rejects an is-check against a generic class written without arguments. The compiler asks for the arguments to be specified. Smart casting then breaks as well, so the property reads after the check fail too. I could change the subscribers to receive a typed BaseResponse<MiningOrderList> and so on. That would touch the API signatures and the Consumer declarations, and it would change how a mismatched payload is handled. The code deliberately treats a success flag without the expected data type as an error, by checking `it.data is MiningOrderList` or `it.data is MiningElectricUserAssets`. The smallest fix that keeps that behaviour is the star projection, BaseResponse<*>. Erasure means the runtime check is identical. It smart-casts to a type whose data is typed Any?, which is exactly what the existing inner is-checks and explicit casts expect.

Edge cases remain the same. dismissDialog still runs before the result is inspected, and a non-BaseResponse value still falls through silently. The same bare-generic pattern exists in the other Kotlin view models, in both is-checks and as-casts, so those need the same treatment. Some of them also carry unrelated compile errors that probably need a look. A test should pin down that a success response with the wrong data type still goes down the error path.